In the privacy guide web page screen, tapping links that target a new window, and scripts that try to open one, do nothing: the page just stays where it is. Users should see that content load instead, inside the same in-app web view.

Right now PrivacyGuideWebActivity turns on setSupportMultipleWindows(true) and also sets javaScriptCanOpenWindowsAutomatically to true. The existing comment says SilentWebChromeClient does not override onCreateWindow. With multiple-window support on, WebView hands new-window requests to onCreateWindow, and the default there creates no window, so target="_blank" links and window.open calls are silently dropped. The cause is the mismatch between that flag and a chrome client that never handles the callback.

One fix would be to implement onCreateWindow in SilentWebChromeClient and wire up a child WebView. For a single privacy guide page that is a lot of extra lifecycle handling for little gain. Setting setSupportMultipleWindows(false) makes WebView load those URLs in the current view, which is what users expect here. I keep javaScriptCanOpenWindowsAutomatically as it is, so script-opened windows also navigate in place, and I rewrite the comment to describe the new behaviour. A test should load a page that has a target="_blank" link and a window.open call, and check that the WebView's URL changes to the target each time.